Configuration values are scattered. Some screens read them from one config class, some from a class nested inside it, and the constant names follow no single style. The welcome screen still depends on the old class for its guide images, the city-data flag and the key it passes to the session decoder. I want all screens, the welcome screen included, to read these values from one configuration class with consistent names, so there is a single place to look them up. Guide pages, city caching and session setup must behave as before.

The welcome screen pulls three things from AppConfig2. In initViews, when ImageUtils.isLogined is false, it passes AppConfig2.configName into the AppConfig3 constructor. It loops over AppConfig2.guideImages to build the guide pager, and the last page gets the WelcomeStartListener. After caching "all_city", it writes the AppConfig2.cityDataSavedKey flag. The other screens are moving to a consolidated AppConfig with names like DECODE_KEY, SCAN_URL_PREFIX and ConfigKeys.USER_ID. So this file has to switch over as well, or it keeps the old class alive just for its own sake.

Most of this is a straight rename. The import becomes AppConfig, and guideImages and cityDataSavedKey keep their names on the new class. I keep the loop bounds and the last-page check against guideImages.length - 1 exactly as they are. The one reference that is more than a rename is the session decoder. ReceiveRemoteActivity builds its AppConfig3 from AppConfig.DECODE_KEY, and I want the welcome screen to build it from the same constant instead of a separately named configName. I still need to check that DECODE_KEY has the value this screen relied on. Otherwise the welcome screen would start from a different key than it used before, and stored session data might stop matching. I will not explain or change what AppConfig3 does with the key.

I also want to check that cityDataSavedKey keeps the same string. If it changes, installs that already cached the city list would re-download it on the next start, or would look as if they had never saved it. A test should check four things: the pager builds one page per guide image, only the final page is clickable, the city-saved flag is written under the same preference key as before, and the welcome screen and ReceiveRemoteActivity pass the same key to AppConfig3. Any remaining references to AppConfig2 elsewhere probably still need updating before the old class can go.